JboNamedData throws a NullPointerException whenever its type is null. This happens when converting the stored value, when writing the object out, and when reading it back in. A named data entry with no recorded type should be handled as a non-Vector value instead of crashing persistence.

Three places in JboNamedData compare mType against the string "java.util.Vector" by calling mType.equals(...). The first is the value-conversion path that runs when mValue's class differs from the requested class. The second is the writer that emits NDName, NDType and NDValue. The third is the reader, which sets mType from contents.readString("NDType") and can get null back. Each of these calls dereferences mType. Any of the three therefore fails with a NullPointerException when the type is missing.

I'll flip each comparison to "java.util.Vector".equals(mType). A null type then simply counts as not-Vector, and every other behaviour stays the same. An explicit null guard would also work, but it would clutter three conditions for the same result. In the reader, a null type now falls through to TypeFactory.getInstance(mType, wValue) inside the existing try. How TypeFactory handles a null type name still needs a look. Tests should cover writing and then reading an entry with a null NDType, and should confirm that Vector round-tripping is unchanged.